The view lookups in AttendanceStatisticalListItem and in similar custom views, activities and dialogs still cast the result of findViewById by hand. Those casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In init(), AttendanceStatisticalListItem inflates item_attendance_statistical_list into itself. It then fetches mTvItemTitle, mTvItemSubTitle, mLlItem, mTvBottomLine and mLlContent with explicit (TextView) or (LinearLayout) casts on findViewById. Because findViewById is generic, probably since the compile SDK moved to API 26 or later, the type is inferred from the field being assigned, so the casts add nothing. Runtime behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException, only at the implicit cast. The field types themselves must stay, since they drive the inference.

I'm doing this as one sweep across the sibling classes. That includes AttendanceStatisticalSubItem, ClockInMonthsDayItem, RestOtherCourierItem, WayBillSelectDialog and the make-order activities, where the adapter's holder.getView calls appear to be generic as well. The sweep keeps the style consistent. There is no behaviour to test beyond confirming that the project compiles and the screens still inflate.